The home-screen temperature widget is refreshed only from the dashboard's initial load, and only after that load's own thermometer request has answered. The dashboard reload, which starts its requests but never asks the thermometer, leaves any placed widget alone. The widget should instead be refreshed whenever the dashboard reload runs. The refresh should run in the background so the reload never waits on it, and it should update every placed temperature widget. Without this, a widget on the launcher can keep showing stale readings after the home screen reloads.

Today DashboardLoadCoroutine.pre awaits temperatureJob, then logs "updateTemperatureWidgetIfNeed launch" and calls appScope().launch with TemperatureWidget.updateAllWidgets(application). That block's work is kind 14 of CoroutineTask2. It looks up the glance ids for TemperatureWidget, logs how many it found, and calls updateAll once per id. Between suspensions it keeps the context and the iterator in firstArg and secondArg, and it resumes at label 2 so that no update is sent twice. Because the launch is tied to the end of pre, only the initial load triggers it.

I'll move the launch into DashboardReloadTask, right after it starts its async jobs and before it awaits any of them. Using AppScope.scope(), the process-wide scope, and not the reload's own scope means the reload neither waits on the refresh nor cancels it when it finishes. The widget's update fetches its own reading, so the refresh does not depend on a temperature result from the reload. To launch kind 14 directly I'll pull updateTemperatureWidgets out of the shared CoroutineTask2 into its own SuspendLambda class. That class takes the application as its captured argument and gives TemperatureWidgetUpdateTask as the launch block. I'll also drop the case-14 branch from CoroutineTask2's create and remove the launch from pre, so the refresh happens in one place only.

I need to keep the edge cases the same. An empty id list should return at once, and a failure on resume should still be thrown through throwOnFailure. A test should place a temperature widget under Robolectric and check, through GlanceAppWidgetManager, that loading the home screen leads to that widget's update fetching the thermometer and showing the reading.